The database helper class builds a `HashMap<String, Bitmap>` called `thumbnails` in `getGameName()` and in the set-table reader, and neither one is ever used. The dead locals and the imports that exist only for them should go, so the code is easier to read and free of unused-variable warnings.

In `DbCon`, `getGameName()` starts by creating `queList` and also a `thumbnails` map of String to Bitmap. The method that sets `Set_Table` from `SetList.str` creates the same kind of map. As far as I can tell, neither method reads or fills the map afterward; they only query tables through the shared `cursor` and build string lists. I should confirm that no later line in either method touches `thumbnails` before deleting it. Once both declarations are gone, `android.graphics.Bitmap` and `java.util.HashMap` are probably imported for nothing else, and I need to check the rest of the file for that.

The right fix is to delete them, not to start filling the maps. Nothing in the class shows a caller that needs thumbnails, and the locals cannot be reached from outside the methods. The queries, the table-name rule and the return values stay the same, so the class should simply compile and behave as it does now. A quick check that the game-name and set-name lists come back unchanged is enough.